The sites screen cannot see which country the connection hub has stored, so it cannot wait for one to be chosen before loading rules. Preferences should expose the stored country as a flow, and report "US" when none has been saved.

Right now AppPreferences exposes the stored connection mode (modePreference) and several other settings as flows over dataStore.data. It offers nothing for the country that the connection hub writes under PreferenceKeys.COUNTRY_CODE. The proxy settings view model is getting a StoredCountry wrapper over appPreferences, and its rule loading should follow that country. So the preferences class needs a flow for it, in the same style as tunnelFlow and routeFlow. I'm defaulting to "US" when the key is missing, matching how tunnelFlow, routeFlow and mtuFlow fall back to "" or 0 rather than emitting null.

One catch: the key object is PreferenceKeys, not the PreferencesKeys used in the rest of the file. I need to check that the import resolves to the hub's key holder. The new task describes its stored country as null while unset, so it probably reads the raw key and not this defaulted flow. I also need to check whether any caller has to tell "unset" apart from "US" before it relies on countryFlow.

A test should cover two cases: an empty store emits "US", and a stored code is emitted unchanged.